The class that builds the Jellyfin playlist list content still has the opaque name `lq1`. Anyone reading the screen helpers that construct it cannot tell what it is. It should get a name that says what it renders, with its behaviour left exactly as it is.

Today `lq1` is a `Function1` that emits the playlist section. While a sync runs and no playlist is known yet, it shows a busy indicator. Otherwise it shows a card per playlist with its name, its songs, and play, sync and download actions. In `ComposeScreenHelpers` it is built inside a remembered block: when `listChanged` is nonzero or the slot holds `hh1.a`, a new instance is created, stored with `composer.l0`, and reused. I am doing a pure rename and leaving the constructor signature and argument order untouched. That means the memoisation logic and the values passed in do not change.

The local names at this call site (`localFolders`, `onToggleNavidromeFolder` and so on) do not line up with the class's fields (`playlists`, `onPlay`, `onSync`, `onDownload`, `shape`, `syncing`). That is unclear and worth a separate look, but it is not part of this rename. I still need to search the project for every other reference to `lq1` so nothing is left pointing at the old name. A clean build is the main check, plus a quick check that the playlist section still renders.